Every shop UI test class carries its own copy of the same teardown, which idles the main looper so ButterKnife's click debouncer re-enables clicks before the next test. The copies should live in one place, so a new test class cannot forget it. Separately, the GoodSelectActivity search-after-category test is unreliable and needs fixing.

Right now each of these classes declares an @After method, idleAfterClicks, that calls shadowOf(Looper.getMainLooper()).idle(). All of them extend ShopTestBase, so the natural home is the shared base, probably as a single teardown there, and every per-class copy goes. If a subclass still declared a method with the same name, it would override the base one rather than run alongside it. So I want all copies gone, not just most. Once they are gone, the Looper, shadowOf and After imports have to be dropped wherever nothing else uses them. CloudGoodsAddActivityTest still uses shadowOf elsewhere, so that import stays.

In GoodSelectActivityTest, picking "所有分类" reloads the list. A search sent before the reload returns can be taken for its next page. So I let things settle right after the pick and before typing "机油". The suite should run in order with clicks working in each test, and that search should be stable.